The slate list screen builds its sections (saved slips, pinned picks, top edges, grouped props) from collection helpers whose names are unclear. Reading it means guessing that one helper indexes a list, another copies it, another sorts it, and that one object is the empty list. The same helpers appear across the other list, prop and parlay screens. We want each of these collection operations written so that what it does is obvious from the name, with no change to what the screen shows, how rows are ordered or keyed, or when sections appear.

Today SlateListContent2 depends on unclear helpers from the r2 package for its indexing, copying, sorting and empty-list steps. When the chain from screen through savedParlays to f().c yields null, the slips list falls back to r2.t_2.d, and the slips section is only added when that list is non-empty. Pinned picks, the edges in mutableList, the looked-up items in destination$iv$iv and each filtered group all go through r2.l_2.r0(r2.l_2.v0(...)) before reaching a LazyKeyFactory with a key selector. The edge candidates in filter$iv are ordered with r2.l_2.o0 and SortComparator(9), and the loop then takes at most 3 per game-and-market group and 10 overall.

The problem is not behaviour but meaning. From their call sites and the nearby comments, v0 looks like withIndex, r0 like toList, o0 like sortedWith and t_2.d like the shared empty list. The index-value pairs matter because the key selectors and item lambdas probably read both index and value. Anyone tracing why a row is keyed the way it is has to guess at these names. The readable fix is to call kotlin.collections.CollectionsKt directly (toList, withIndex, sortedWith) and to use EmptyList.INSTANCE for the fallback. That keeps the code in the same Java style with no new local helpers.

I could instead write small local wrappers with clear names, or keep the r2 calls and only comment them. The wrappers would add yet another layer to read through. The comments would leave the real calls unclear and could drift out of date. Other screens (GroupListContent, SlateListContent, PropViewsKt, ParlayAction, ParlayNotifier) get the same swap, including joinToString, listOfNotNull, getOrNull, getIndices, plus, listOf, removeAll and collectionSizeOrDefault. So calling CollectionsKt directly is the consistent choice. ParlayNotifier drops its r2 imports entirely. Here I only need to add the CollectionsKt and EmptyList imports. The comment on the fallback should name EmptyList.INSTANCE instead of r2.t_2.d.

The edge cases come down to equivalence. The fallback still has to report isEmpty as true so the slips header is skipped exactly as before. sortedWith needs to be stable and must not change filter$iv in place. Otherwise equal-comparing props could swap, and a different prop could hit the per-group cap of 3 or the overall cap of 10. withIndex followed by toList has to yield one indexed entry per source element, in order, starting at 0, so the size passed as the item count and the keys built by LazyKeyFactory stay unchanged. I still need to confirm that each r2 helper really matches the CollectionsKt function I am replacing it with.

A test should fix the visible output. With a null screen or null savedParlays, the slips header must not appear. With pinned picks, the row count and key sequence must match the list order. With many edges sharing one game and market, no more than 3 from that group and no more than 10 in total are taken, and their order follows SortComparator(9). For grouped props, the per-label keys must stay the same as before, so that scroll state carries over.